Several dialogs clear their window or bottom-sheet background by passing a bare 0 to ColorDrawable. The literal hides the intent, which is a transparent background. It should read clearly as transparent in every dialog that does this, with no change in how the dialogs look.

ProductLabelNewDialogFragment2 sizes its window to 80% of the screen width. It then sets the window background to a ColorDrawable built from 0, so the layout's own shape shows instead of the default dialog frame. LogoutDialog, GuideTipDialogFragment and CommentsChildDialog (on its design_bottom_sheet view) use the same form. ColorDrawable takes an ARGB int, and 0 is fully transparent, so the behaviour is correct. Only the readability is poor: a reader has to know the packed-colour encoding to see that 0 means transparent.

I'll use Color.TRANSPARENT in all four places and add the android.graphics.Color import in each file. Color.TRANSPARENT is a constant equal to 0, so the rendered result cannot change. I'll keep the plain ColorDrawable rather than switching to a drawable resource, since that would add a file for no gain. A visual check is enough, with each dialog still showing its rounded or transparent layout. Other uses of a bare ColorDrawable(0) elsewhere in the project probably need a look too.